Event bus posts and subscriptions use bare integers such as 100145 and 10020 for the event type and target. These are hard to read and easy to mistype, and a sender and its subscriber can drift apart without anyone noticing. The values should come from one shared, named definition across the app.

Right now SearchAlbumFragment posts MyConfig.sendEventBusBean(100145, 10020, position) just before it opens BookDetailActivity. Nothing says what 100145 or 10020 mean. Other places, like SearchUserFragment, BookDetailActivity, DownloadCacheModel and the audio adapters, post or match other bare numbers under the same 100145 type. Subscribers compare bean.getType() and bean.getTarget() against copies of those literals. A typo in one place silently breaks delivery. I'm moving every pair to named constants in one shared EventType class under the constants package. I'm keeping the numbers as they are, so senders and subscribers that are not converted yet keep working.

For this fragment I add the EventType import and use DISCOVER_TYPE with SEARH_AUDIO_CLICK_DETAIL. The misspelled name is probably worth keeping for consistency with SearchUserFragment. The same sweep covers the other callers and the subscribers. A test should check that each constant equals its old literal, for example that the click post still arrives as type 100145, target 10020 with the position.